The map event adapter builds MapEvent with argument names that don't match the model's parameters. The large/federal flag ends up labelled as the online flag. Map events should carry the right id, status, URL, address, duration and flags, with large/federal events marked as large.

Today MapEventAdapter calls the MapEvent constructor with names like id, vacancyStatus, number, documentsArchive, location, period, hasParticipants and isPrivate. It computes body.large or body.federal and passes it as isOnline. Those names probably no longer match MapEvent's parameters (eventId, status, statusText, url, address, eventDuration, isFavorite, isOnline, isLarge), so the call likely fails to compile. Worse, it misplaces meaning: the large/federal value belongs in isLarge, not isOnline. I rename every argument to the model's own parameter names rather than reorder positionally, because named arguments make such mix-ups visible. The body gives no online or favourite information, so isOnline and isFavorite become false. The status stays Hidden and statusText stays empty.

The duration rule does not change. A range exists only when both eventPeriod ends are non-null, and is null otherwise. The other adapters (Event, ReviewAboutVolunteer, CrmVacancyRequest, VolunteerBook) need the same renaming. A test should check that a large or federal body gives isLarge true and isOnline false. It should also check that a missing start or end gives a null eventDuration, and that a null url falls back to Uri.EMPTY.